The dial-intent code in the company info screen and in the manager work-order report detail screen stores the ACTION_DIAL intent in a variable called `surf`. The name has nothing to do with placing a call, so readers are misled. The variable should get a name that says it is a call intent, and behaviour must stay exactly the same.

In FirmaBilgiler's onClick, the phone branch builds a number as "0" plus the trimmed `firmaTelefon`, and the fax branch builds it as "0" plus `firmaFaks`. Each branch parses it into a `tel:` Uri called `call`, wraps it in an ACTION_DIAL intent named `surf`, and starts the activity. `_YoneticiIsEmriRaporDetayListe` does the same with `surf` after checking that the number is eleven digits. The name `surf` probably comes from a browsing snippet that was copied here. I'll rename it to `aramaIntent`, which fits the Turkish naming used elsewhere, such as `firmaTelefon` and `isEmriTelefon`, and re-align the neighbouring `call` declaration in FirmaBilgiler.

Pulling the shared Uri and Intent steps into a helper is tempting. I'm not doing that because it would mix a structural change into a pure rename. Every use of `surf` is local to its block, so nothing else depends on it. I'm leaving the permission requests, the number building and the digit check as they are. There is no behaviour to test. A compile check and a manual tap on each dial icon are enough.